The clock applet's main class is hard to follow because several fields have names that do not match what they hold. The stats control is called a panel, but the code treats it as a button that is enabled only in guess mode. Three booleans named firstMode, toggled and enabledMode actually track which half of the day is selected, which half the dial is showing, and whether the applet is in read mode. Please give these fields accurate names and fix the matching comment so the display logic reads clearly. Behaviour must not change.

Three booleans drive how the class picks between animating the dial and updating the label. firstMode takes its value from firstCheck.getState() each time the mode radio changes. Later it picks which string of a pair goes at the end of timeLabel. toggled starts as true and is flipped in toggleDisplayState, but only while enabledMode is true. enabledMode is set to true when readCheck is chosen and to false when guessCheck is chosen. moveDial and refreshDisplay both branch on the same test, firstMode != toggled && enabledMode. With these names, that test says nothing about its purpose.

Seen through its uses, firstMode is the half of the day the user selected, probably AM or PM. The dial arithmetic supports this: it checks (hour * 60 + minute) % (12 * 60). toggled is the half the dial currently shows, and toggleDisplayState flips it. enabledMode has little to do with being enabled. It is true in read mode and false in guess mode, and it is the inverse of whether the stats control is enabled. I'll rename them to firstHalf, dialFirstHalf and readMode. The shared test then reads as "the selected half differs from the dial's half and we are in read mode", which is what it checks.

statsPanel has the same problem. It is a StatsView built around statsWindow, and the code calls setEnabled on it and adds it to guessInfoPanel next to infoButton. That makes it the control that opens the stats window, not a container, so I'll rename it statsButton. I'll also change the setup comment to "the statistics window and its button". I'm not renaming the StatsView type. That would reach into another class, and the confusing part is the field name.

I considered two alternatives. One is adding comments beside the old names. That leaves every call site misleading, including the repeated condition in three places. The other is replacing the booleans with an enum for day half and one for mode. That is more honest but changes types and control flow, and I want this to be a change with no behaviour difference that can be checked by reading. A straight rename is enough.

The main risk is a missed reference. statsPanel is private, so only this class uses it. firstMode, toggled and enabledMode have no access modifier, so other classes in the same package could read or write them. I need to search the project for those names before renaming, and update any hits in the same pass. Inside this class I need every use covered: the initialisation in the setup method, both branches of the mode handler, both conditions in moveDial, refreshDisplay's early return and its two label choices, and toggleDisplayState. All three booleans must still start as true, and toggleDisplayState must still flip dialFirstHalf only when readMode is true.

A test should confirm that nothing observable changes. After choosing the read radio, the stats control should be disabled and the stats window hidden. After choosing guess, the control should be enabled. With firstCheck set differently from the dial's half in read mode, refreshDisplay should animate the dial instead of rewriting timeLabel. When the halves match, the label should get the same suffix string as before for each firstCheck state. Finally, toggleDisplayState should have no effect in guess mode, and the project should still compile with no references to the old field names.